Tapping the ad actions in GoogleAdController can crash the app. If the Instagram app is missing, the web fallback is launched even when nothing can open it. Opening MainActivity on the tab with index 3 from a non-activity context can also fail. Both taps should degrade quietly instead of crashing.

Two crash paths sit in the click handlers. In the Instagram handler, the app intent is wrapped in a try, and on ActivityNotFoundException a web intent for the profile URL is started without checking. On a device with no browser, that second startActivity throws the same exception, now outside any catch. I want to ask the PackageManager through resolveActivity first and start the web intent only when something handles it. Otherwise the tap does nothing. Wrapping it in a nested try/catch would also work, but checking resolution reads more plainly.

In the other branch, the MainActivity intent with "tabCurrentItem" 3 has no flags. The context here is probably the application context or an ad view's context, not always an Activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I set it. The sibling branch's intent should get a look too. Tests should cover a missing browser and launching from a non-activity context.